The search database and its DAO are built on in-house look-alike classes instead of the real Room library. History and favourites should be stored through standard Room, with the same file, main-thread access and version-change behaviour, so the app keeps working on the supported library.

Today `SearchDatabase` extends `DatabaseBase`. Its lazily created holder builds the instance with `RoomBuilder.databaseBuilder`, passing `IoExecutorHolder.executor`, the class and "search.db". It then calls `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. I want the class to extend androidx `RoomDatabase` and be built with `Room.databaseBuilder`. I keep the same arguments and both builder options, so main-thread queries and drop-on-version-change stay as they are.

Changing only the base type is not enough. `SearchDao_Impl` takes the database in its constructor and uses the wrapper's adapters and statements, so it has to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The generated database implementation probably needs the same treatment, which I still have to check.

`executor` is really the application Context, so `BasicApp.onCreate` has to set it before the first `getInstance()`. Otherwise the builder gets null.

A test should check these things:
- `getInstance()` opens search.db.
- Inserting a repeated keyword replaces the earlier entry rather than adding a second row.
- A delete by keyword removes only the matching row.
- The delete-all calls empty both tables.